In the outline tree, each chapter's correct-rate label shows the share of exams the user has done, so it reads like a progress figure. It should show how often the user answered correctly, because users rely on this number to judge their accuracy.

Right now ChildOutLineTreeAdapter computes `rate` as getDoneExamCount() divided by getExamCount(), times 100. It formats that into R.string.done_correct_rate_outline_tree and puts it in tv_correct. The comment says that with zero exams the double division gives NaN or Infinity. So the "correct rate" label is really a completion percentage, and the same information already shows as the "done/total" text in tv_do_exam_progress. The bean has getRightRate(), which is probably the actual correctness figure, so I will pass that to the string resource instead.

I am not rebuilding a rate from other counts. The bean already carries the value, and deriving it here would duplicate logic. I still need to check that getRightRate() returns a type and scale that match the format specifier in the string resource, meaning a percentage and not a 0–1 fraction, and what it holds when nothing has been answered. After the change, `rate` is left unused; it can stay for now. A test should set a done count and a right rate that differ and confirm that the label shows the right rate.